The poster background layer no longer builds against the current poster data model. The cover-text, poster-info and holder-drawable types it uses have been replaced elsewhere in the editor, and several callbacks it overrides are no longer declared by its base types. The layer should work with the current model again and behave as before: draw the background image, lay out and regenerate the cover texts, let the user tap and edit them, blink editable boxes, and serialize the layout id and texts under the same JSON keys. This matters because poster editing is broken until it does.

Right now the layer casts posterData's cover texts to PosterCoverText and reads fields like textSize, textType, text, edited, editable, dateFormat, fontName, textColor, textHeight, defaultWidth and maxLength. It handles a BitmapHolderDrawable background by stretching its bitmap to the layer bounds. It also puts @Override on onLoadStarted, onGestureEvent, onTouchUp and onModeChanged. The model has moved on: texts are now TextElement, the poster info comes from the poster package, and the holder drawable's role is taken by Glide's GifDrawable. So none of this resolves any more.

The fix is to move to the new model, not to bring the old types back. Every field is a direct rename. textSize becomes size, text becomes content, edited becomes isChange and editable becomes isEdit. textType becomes contentType and dateFormat becomes timeType. fontName becomes textFont and textColor becomes color. textHeight becomes height, defaultWidth becomes width and maxLength becomes textLong. On the poster, coverTexts becomes texts and layoutId becomes id. I keep the logic around them exactly as it is: the same type-based regeneration with write-back into content, the same truncation guard (nonempty, wider than the box, contentType at most 1, editable and changed), and the same fallback that caps the estimated length at textLong. Only the names change.

For the background, a GifDrawable's getFirstFrame stands in for getBitmap, both in bindItem and in draw. The edge case has to survive. A null first frame must leave bounds5 as it was, and onChanged must still run. A non-null frame keeps using the layer size rather than the bitmap size as the source rect. The four callbacks lose @Override because their base types no longer declare them. I leave them in place as plain methods in case anything calls them directly, though that probably needs a look. Putting them back on an interface just to keep the annotation would only bring back the old contract.

The link and name helpers in CollectionUtils are now getDateLabel and getTimeLabel. They stand in for getLinkText on type 3, and for getNameText on types 4 and 5. I need to check that they really produce what each type expects. Type 3 still gets a URI keyboard when editing, so a date label there looks suspicious and is worth confirming against the model's meaning of the types.

Other code has to agree with this. TextRegion.coverText must be typed as TextElement, since both the tap handler and updateSelectedText read it. PhotoEditorActivity.selectedCoverText must accept a TextElement. TextElement must provide serialize(JsonWriter), and the poster info class must expose texts and id. In the serializer the key names stay as they are ("posterLayoutId", "postCoverText", "origin_height", "ORIGIN_WIDTH", "ORIGIN_HEIGHT"), so saved documents stay compatible as far as this layer is concerned.

Tests should pin down several things. An unchanged text of types 2 to 6 is regenerated and written back into content. A changed text keeps its content. updateSelectedText sets isChange and content on the first text whose id matches, and then calls onChanged. The blink check depends only on whether some text has isEdit. The editor limit comes from textLong. A GifDrawable with a null first frame keeps the previous bounds5, and serialization writes the poster id under posterLayoutId.